The coupon management screen under "mine" is empty today. Its onCreate does nothing at all, not even call the superclass, and setupViews leaves the title unset. So opening the screen shows no layout, no title and no coupon tabs. The screen should show its title and a set of swipeable coupon tabs, with a tab strip and an underline that follow the current page, so users can browse their coupons.

CouponManageActivity extends BaseActivity, but onCreate is an empty body and never calls super.onCreate. Whatever BaseActivity sets up there, probably including titleText, therefore never runs, and no content layout is set. The class already declares the parts it needs: a ViewPager, a TabPageIndicator and an UnderlinePageIndicator are imported, and fields such as viewPager and fragmentAdapter appear to exist. I need to call super first, set R.layout.activity_coupon_manage through setContentLayout, and look up the pager and both indicators by id. Then I build a CouponFragmentAdapter from the supporting fragment manager and the R.array.coupon_tabs titles, and hook both indicators to the pager. In setupViews I set the title from R.string.coupon_title.

Most of the sibling activities use ButterKnife.inject, but this one does plain findViewById, and I keep that. Both indicators have to follow the same pager. Since the tab indicator takes the pager's page-change callback, I route it on to the underline by passing underlineIndicator as its page-change listener, so the underline still moves. The layout ids, the string array and the string all have to exist in resources. I should also check that CouponFragmentAdapter's constructor takes these three arguments. A test should open the screen and check the title, the tab count matching the array, and that swiping keeps the tab and the underline in step.